Media items in albums get the wrong "date taken". The value read from MediaStore's date column is in seconds since the epoch, but it goes out as if it were milliseconds. Dates therefore show up near 1970, and sorting or grouping by date is wrong. Both the single-item lookup and the album listing should report the date in milliseconds. The single-item query should also release its cursor when it is done.

In AlbumRepository there are two places that read the date column, and both pass the raw long along as dateTakenInMillis. In the single-item path the comment even says DATE_ADDED is stored in seconds and "passed on as read". In the listing path, inside the nested let chain, getLong(dateTakenColumnIndex) goes straight into dateTakenInMillis. Anything downstream that treats this as milliseconds gets a value a thousand times too small. I'm multiplying by 1000 at both read sites, so the variable's name matches its content and consumers don't have to change. I'm not changing the model, because its field is probably meant to be milliseconds already. The product of a seconds value and 1000 fits easily in a Long.

While I'm here, the single-item query wraps its cursor in let, which never closes it. Switching to use closes the cursor even if reading throws. A test should insert or mock an item with a known DATE_ADDED in seconds. It should then check that both the single lookup and the album listing return that value times 1000. I should also check whether any caller already multiplies on its own, because that would now double-convert.